Many view holders and activities still cast every findViewById result explicitly to its field type. The casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behavior.

The BannerViewHolder constructor in HomeHealthBannerAdapter looks up seven views: ivHeader, tvName, tvDate, llStatus, ivStatus, tvHealthStatus and recyclerView. Each result is cast by hand to ScaleImageView, TextView, LinearLayout, ImageView or RecyclerView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts add nothing. Removing them is the whole fix. I keep the field types as they are, so the inference still targets the same classes. A wrong view type in the layout would still fail with a ClassCastException at assignment, so the runtime behavior stays the same.

I apply the same cleanup to every similar lookup across the project, and each site gets the identical treatment. That includes the other banner and list adapters and the base activity's container, title bar, options and back lookups. In a few spots the cast only serves as a hint, such as the (View) casts in the base activity. Inference handles those too, since the fields are declared as View. No new test is needed. A compile and a smoke run of the affected screens should confirm nothing changes.